The two-argument constructor of VirtualWorkstationInPlanAvailabilityIntervals accepts a start and an end date but silently drops them, leaving an empty interval. Callers expect the object to hold the dates they pass, just as if they had set them through the setters.

Right now the constructor that takes startDateTime and endDateTime has an empty body, and its Javadoc even says the values are not stored. Anyone building an interval that way gets back null start and end, which probably breaks any later check that relies on them. The fix is to assign the two parameters to intervalStartDateTime and intervalEndDateTime inside the constructor and to update the comment so it describes what happens. I store the references directly rather than copying the dates, so the stored values stay identical to the ones the caller passed and the setters are not involved.

The test builds an interval from two Date objects and checks with assertSame that the getters return those exact instances. It then builds a second interval with the no-argument constructor plus the two setters, and uses the existing assertEqualPair helper to require that both forms are equal.